The view binding classes, ComponentMenuItemBinding among them, look up their child view IDs through a nested class called `ViewIds` on the app's `R` class. That is not where Android puts view IDs. The resource compiler puts them in the `id` nested class. As a result, these binding classes do not line up with the generated resources, and any `bind()` call refers to IDs that aren't there. Every binding should resolve its view IDs from the standard `R.id` location so the project compiles and each lookup gets the right ID.

In ComponentMenuItemBinding's `bind`, every child lookup follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. Each of those IDs is read from `R.ViewIds` instead of `R.id`: coachmark, fade_out, left_avatar, left_icon, left_indicator, left_spacer, right_badge, right_badge_click_grabber, right_indicator, right_spacer, selection_bar, spinner, title, title_left_barrier and title_right_barrier. Android's resource tooling generates view IDs under `R.id`, so every one of these references points at the wrong nested class.

The fix is to point each reference at `R.id` and change nothing else. The lookup order, the declared view types, and the break-to-throw flow all stay as they are. That matters because the order decides which ID is reported when several views are missing. I considered adding some compatibility holder named `ViewIds` that forwards to `R.id`. I decided against it: it would keep a non-standard indirection alive in code that is meant to mirror the generated resources, and it is one more thing that could drift.

This is not confined to one file. The same pattern shows up in ComponentExpandableMenuItemBinding, ComponentComposerOptionMenuItemBinding, ComponentTableOfContentItemBinding and others, and they all get the same treatment. Two bindings need extra care. ComponentHtmlBlocksBinding and ComponentSettingsLabelBinding import `com.syrino.android.R.ViewIds` and use the bare `ViewIds.x` form. In those I change the import to `R.id`, and I also write the references as fully qualified `R.id.x` so they read the same as the other bindings. I still need to search the whole project for any remaining `ViewIds` reference, including bindings I haven't opened yet. Any leftover reference would stop compilation once `ViewIds` is no longer relied on.

I also want to check a few edge cases:
- Views typed as plain `View`, such as fadeOut, accept any view class that carries the ID, so the ID is the only part that matters there.
- Barriers are looked up like any other view, so they must have their IDs in the layout.
- In ComponentComposerOptionMenuItemBinding, the root view is cast directly rather than looked up, and it stays that way.

For each layout, the ID names in `R.id` should match the names the old references used. I should confirm that against the layout XML rather than assume it.

For tests, the first thing is that the project compiles with no `ViewIds` references left. Beyond that, a binding test per layout should inflate the real layout and confirm that `bind` returns non-null fields for every child. A second test should remove one child, for example the spinner or a barrier, and confirm that `bind` throws with that view's resource name. That pins down both the ID source and the order in which missing views are reported.